GridItemViewHolder's bind and bindSelection methods copy the binding field into a local variable for no reason before using it. Similar noise runs through neighbouring classes, such as HomeFragment's duplicated lookups and unused temporaries. The clutter makes simple view-holder code harder to read and maintain. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now, bind checks its three parameters for null and then copies this.binding into a local EditGridItemBinding named itemBinding. Through that copy it sets the lifecycle owner, the image resource id from gridItem.getIconId(), the visibility from getVisibleSelect(), and the handler to the view model, then calls executePendingBindings. bindSelection makes the same kind of copy just to set visibility and execute pending bindings. The local adds nothing. It aliases the same object, so the copy is pure noise. I'll call the methods on binding directly and keep the same order. The null checks stay as they are. Behaviour cannot change, because the same object receives the same calls in the same sequence.

This is part of a wider tidy-up. In HomeFragment I'm folding the repeated getViewModel/getViewLifecycleOwner lookups into the existing locals and dropping the discarded uri.toString() call. Other files probably carry similar patterns and still need a look. No new test is really needed. Existing UI tests that bind grid items and toggle selection should still pass, and that confirms the icon, visibility and handler are still applied.